The shared-preference keys for the saved login ("login_username", "login_password"), the cached user ("user_info"), the push client id ("gt_clientid") and the like are typed out as raw strings in many activities and fragments. One typo would silently read or write the wrong entry. Every screen should refer to each key from one shared definition, so the keys stay consistent, while stored data keeps working.

In LoginActivity, the login click handler reads "gt_clientid" twice to set user.clientId. The success callback writes "login_username", "login_password" and "user_info" to sharedPref. ResgiterActivity, PerfectActivity and SplashActivity repeat the same literals for registration, re-login and auto-login. MonitorFragment adds "bind_device" and "time_anchor". Nothing ties these spellings together. If one place misspells a key, auto-login or isUserLogin would just see empty or null values, and no error would show. I'll point every call site at named constants in com.lanrator.comm.Constants. That is an existing package, and HttpConfig already sits there. A separate helper class for each key would be more than this needs.

The one thing that must hold is that each constant keeps the exact old string value. Users who are already logged in have data stored under those names, and if a value changed, their saved login and cached UseBean would be lost on upgrade. So the behaviour of each file has to stay exactly as it is; only the import and the key references change. Other files that change too may hold the same literals, and I still need to search the project for any I missed. A useful test checks that each constant's value equals its old literal, and that a login saved under the old key is still read by the splash auto-login path.